On the room block list, tapping a row's block/unblock button again before the first request finishes sends another request for the same user. Its toggle can act on a stale state and undo or duplicate the action. Repeated taps should be ignored until the current request completes. The mute-chat list needs the same behaviour.

Right now onClickAction launches a coroutine in viewLifecycleScope on every tap. That coroutine picks remove or add from the row's current blocked state, sends the request, and then notifies the adapter for that row's index. Nothing stops a second tap while the first coroutine is suspended on the network call. Two requests for the same user can then go out, each reading whatever the state was when it started, and the row flips back or gets a redundant call. I'll keep a per-fragment set of RoomManageItem values that have a request in flight. A tap whose item is already in the set returns early. The entry is cleared in invokeOnCompletion, so it's released on success, on error, and also when the view's scope is cancelled.

I prefer this to disabling the button in the view holder, because recycling makes a view-level flag unreliable. A fragment-wide flag would block unrelated rows. The set relies on RoomManageItem equality, which probably needs a look. RoomManageMuteChatFragment.toggleMute gets the identical guard. A test should tap one row twice quickly and assert that a single request is sent. It should also check that the same row can be tapped again after completion or failure, and that a different row isn't blocked meanwhile.